When the keyboard has a preedit cursor handler registered, every space-bar cursor drag and every Home/End jump goes to it, even when no preedit editor is open to take it. The text field's cursor then does not move and Home/End is not sent. Moves should reach the preedit editor only when it actually takes them. Otherwise they should move the field's cursor as usual.

In `ImeCursorAndSelectionCallback`, the step path and the Home/End path both check only that `keyboardCallbacks` and its `onPreeditCursorMove` are non-null. They then call it with the raw steps or the direction and stop there. So a registered handler swallows the move whether or not an editor is open. A null check on the callback is the wrong signal. Only the handler knows whether a live editor took the input. I want it to answer that, returning a Boolean, and to fall through to the normal path on false.

I also change what it receives to a controlled-input string: "preedit_cursor:" plus the step count, or "start"/"end" chosen by the sign of `target`. That probably matches the "preedit_cursor:" inputs the edit code already reads in `editBlock`. The handler's signature and every place that sets it still need a look, so each returns true only when it consumed the move. When it is consumed, the step feedback still fires and the function returns. When it is not, the code falls back to `actions.editCursor` with its own feedback. A test should check that drags move the editor's caret while the editor is open and the field's cursor when no editor is open.